Several fields and parameters across the app carry generic names such as stringExtra, str, i, stringArray2 and lastPage3. These names say what type a value has or where it came from, not what it means, which makes the code hard to read. The names should describe their role, such as the shown text, a list position or a fragment title. Behaviour must not change.

In TextActivity, the field stringExtra holds the text read from the launching intent's Intent.EXTRA_TEXT. onCreate shows it in tvText, and the share branch of the click handler passes it back out as EXTRA_TEXT on an ACTION_SEND intent. The name only says where the value came from. I'm renaming it to text, since it is the body the screen displays and shares. The same problem runs through the project: str in BaseSearch.isSame and its implementations becomes text, i in QuranSearchActivity.onItemClick becomes position, the sura name arrays in DataGenerator become suraNames and suraNamesAr, and the numbered locals in IndexTabs become bookmark and bookmarkAdapter.

The field is public, so before renaming I need to search for outside readers. Inside this file the share handler reaches it through a cast to TextActivity, and that use has to follow the new name. Any other class that reads it would probably fail to compile, which makes a missed reference easy to spot. This is a pure rename, so no new test is needed. The existing behaviour, where the intent's text appears in the view and the share intent carries the same string, should still hold afterwards.